Push handling has two problems. When a new push token arrives, the app records it as already sent before the server confirms it. If that upload fails (for example, with no network), the app never tries again and the server keeps a stale token. Also, every notification's tap intent shares one PendingIntent request code, and notification ids come from a very small range. A second notice therefore overwrites the first one's tap target, so tapping an older notice opens the wrong notification. Each token should be kept as sent only once the server accepts it, and each notice should open with its own id.

Right now both MyFirebaseMessagingService's token handler and the token step in SchoolMainActivity compare the new token with the one stored under Constants.PUSH_TOKEN. When they differ, they write the new token to prefs first and then fire updateToken with empty success and error callbacks. That ordering is the bug. After a failed call the stored value already equals the token, so the next comparison finds nothing to send. The fix is to move the addStringToPref into the success callback, so the pref means "the server has this token". I keep the compare-and-send shape rather than adding a retry queue, because the existing triggers (the next token delivery, or the main screen running its token step again) already give natural retries. The updateToken and notificationlistner calls are now typed as Completable instead of Flowable<Void>. The service's subscribers change to match, and other callers probably need a look too.

For notifications, the id comes from Random().nextInt(6) + 5, which gives only a handful of values. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notice shares one PendingIntent and its extras get replaced. I'll widen the id range and pass notificationId as the request code, which gives each notice a distinct intent.

For tests, the push-notice test should point calltech.baseUrl at an unreachable address, deliver a NEW_TOKEN, and check that the stored token is not the new one. Then it restores the URL, delivers again, and waits for both the server copy and the pref. Since the pref is now written asynchronously, the existing asserts become waits. It should also deliver a second notice and check that the two tap intents carry ids 501 and 502. The main-screen test gets a matching case: no network while opening, then pause and resume sends the token.